The loaders, handlers and request presenters take their request tag as a `b_2` from the `a.a.c` package. Nobody can tell from that name what the tag is or what it can do. That makes the code hard to read and to maintain. Every one of these entry points should instead declare the tag as RxJava's `CompositeDisposable`, the type callers already use to group and dispose subscriptions. The argument checks and request behaviour should stay as they are. The comment loader for specials is part of this, along with its sibling loaders and handlers.

In this loader, `load`, `loadComments`, `writeComment`, `replyComment` and `supportComment` all take a `b_2 tag` and pass it on to `ApiService`. All but `supportComment` also check the argument count first. `load` and `loadComments` report `R.string.app_error` when `args` is too short (fewer than 1 and fewer than 3 arguments). `writeComment` and `replyComment` have the same guard for fewer than 4 and fewer than 7. None of this logic depends on the tag's type. The only problem is that the tag type has an opaque name. What it is used for, grouping and disposing work, matches `io.reactivex.disposables.CompositeDisposable`. So the fix is to name that type directly.

I could add a local wrapper or alias type, but that would just add another unclear name. Using `CompositeDisposable` itself makes the intent plain and matches RxJava usage. The catch is that `load` is an override. `BaseLoader`, and `BaseModel`/`BasePresenter` for the other classes, must declare the same parameter type, or the code will not compile. `ApiService` and `TutuApi` methods such as `requestSaveSpecialCommentSupport`, `requestCountryList` and `requestDeveloperApps` also need their signatures changed. So this has to happen together across the sibling loaders and handlers: `SpecialListLoader`, `SearchLoader`, `SpecialDetailLoader`, `SearchHomeLoader`, `CountryListHandler`, `VideoListHandler`, `RegisterHandler`, `DownloadHistoryRequest` and `DeveloperAppListRequest`. Any remaining reference to `a.a.c.b_2` still needs a look, probably in callers that build tags.

Behaviour should not change at all. A test should confirm that short argument arrays still produce `R.string.app_error` and send no request. It should also check that a `CompositeDisposable` passed to `load`, `writeComment`, `replyComment` or `supportComment` reaches the API layer as the same instance.